The report library still calls its own native bridge, BRLJNI, to encode report payloads and compute request signatures. That native code is being consolidated into the shared APM component's JNI class. The report scene and post system should use the shared bridge, keeping payload encoding and signing behaviour the same.

Right now BRLReportScene gzips the report JSON, closes the gzip stream so the trailer is written, and passes the bytes to BRLJNI.encodeReportData. It then Base64-encodes the result with NO_PADDING and NO_WRAP. BRLPostSystem builds a sorted parameter string and calls BRLJNI.getSign with machineCode and timeStamp. The native entry points are moving to APMJNI in the APM common security package. I'm changing the import and the call site in each file rather than keeping BRLJNI as a forwarding wrapper. A wrapper would leave two Java classes bound to the same native library, and the stale one would just be misleading.

The order stays the same: gzip, then close, then native encoding, then Base64. Only the class that owns the native method changes. I still need to check that APMJNI loads its library before first use and that its method signatures match. I also need to find any other callers of BRLJNI. A test should check that the encoded scene output and the sign for fixed inputs match what the old bridge produced.